On the screen for adding an ISM ship declaration, the user's work is easily lost or shown wrong. The rows already entered vanish when the activity is recreated, for example on rotation. Coming back to the screen can fetch the server data again and overwrite values that were typed or added locally. When saved data loads, the arrival/departure dropdown does not show the stored choice. A failed request just hides the progress dialog and shows nothing. The screen can also crash when the dropdown has no selected view. Entered data should survive, the stored choice should be shown, and failures should be reported.

Right now `onResume` calls `getAllData()` whenever `isFirstTimeAPI` is false. Nothing on that path sets the flag, so every resume probably fetches again. The comment there says a fetch after an add or edit result is skipped, but the code does not do that on its own. Setting `isFirstTimeAPI = true` right after the call makes only the first resume fetch, which matches what the comment promises. I'll reword the comment to say so. The other choice is to track add/edit results separately, but a single flag already exists and is enough.

The row list `mModelArrayList` and `origninalPosition` live only in fields, so recreation drops them. I'll write both to `onSaveInstanceState` and restore them at the end of the setup in `onCreate` when the bundle has "rows". Passing the list through `putSerializable` means `ISM_ShipDeclarationDETAIL_Model` has to be Serializable, and I need to check that. There is a catch with the flag: after recreation `isFirstTimeAPI` starts false again, so the first resume still calls `getAllData()`. I need to look at whether that clears or appends to the list, or whether restored rows need an adapter refresh.

When the JSON is parsed, `arrival_dep` is copied into `strArrivalANDDep`, but the spinner is never moved. I'll add a helper that walks `arrivalSpinner`'s items, skips "Select", and matches either the item text itself or the code. In the existing listener "2" means Departure and "1" means anything else. It sets the selection and `strArivalDeparture` to match. A call to `setSelection` made from code can fire `onItemSelected` before the view is laid out, so `selectedView` may be null. The unguarded `setTextColor` call on `(TextView) selectedView` would then throw, so the color change needs a null check. In the Volley error listener I'll show the same internet-connection alert used elsewhere, so a failure is no longer silent.

Tests should cover these cases. Rows and position survive a configuration change. A second `onResume` does not fetch again. A stored value of "2" or "Departure" selects the Departure item, and "1" selects the other non-"Select" item. "Select" is never chosen. An empty `arrival_dep` leaves the spinner alone. Selecting from code with a null view does not crash. A failing request ends with the progress dialog hidden and the alert shown.